The shared callback dispatcher can only act as a success listener for Play services tasks, such as the remote config fetch or a pending dynamic link lookup. It should also react when those tasks complete or fail, and chain follow-up work, without adding a separate callback class at every call site.

Today this dispatcher is one class that serves many unrelated callbacks, and each interface method casts its target to the type it needs. Among the Play services task types it only knows OnSuccessListener, alongside its FirebaseRemoteConfig and PendingDynamicLinkData handling. Because of that, a task that fails or completes is probably never routed here, and there is no way to chain one task onto another. I plan to give it the OnCompleteListener, Continuation and SuccessContinuation roles, all typed over Task. I'm following the class's existing one-dispatcher-with-casts pattern rather than writing anonymous listeners at each call site. Several sibling dispatchers need the same Task imports, so this class has to stay consistent with them.

On edge cases, a completion callback must check isSuccessful before reading the result. A pending dynamic link result can be null when no link is present. A Continuation should pass the failure on rather than swallow it. I'm also bringing in Display, OutputStream and URLConnection for new cases; how they are used still needs a look. A test should pin down that a failed task reaches the completion path and that a null link result is handled.